Both push services carry their own copy of the code that tags links to this app with the main screen's own-link key. That key and its extra name are public, so any code can use them. The keying should live in one place, with the key visible only to the main screen.

Today FcmMessagingService and FcmEventHandlingService each check whether the link starts with Consts.DEEPLINK_URL_BASE. If it does, they pin the intent to this package and add MainActivity.EXTRA_OWN_LINK_KEY with OWN_LINK_KEY. That means both constants have to be public, and each service imports Consts only for this check. Two copies can drift apart, and any future caller would need to know the key. I'll add a static helper on MainActivity that takes a Context and the intent, then make both constants private. The helper reads the link from intent.getDataString() rather than taking the string separately, so callers pass only what they already have.

Each service then calls the helper right before startActivity, and its Consts import goes away. The only expected difference is that the link now comes from the intent's data string instead of the original string. That data string is probably the same text, since the intent is built from Uri.parse(link). An intent without data would fail in the helper, but both callers always set a URI. A test should check two cases. A link under the deep-link base gets the package and the extra. Any other link is left with neither.